Two problems on the group message page. If you pull down to refresh while offline, nothing is fetched, but the pull header never goes back to rest. It stays stuck in its refreshing state.

If the page turns (the activity is recreated) while the group's messages are still loading, the old page's "processing" dialog stays on screen. The list is also shared across every instance of the message fragment, so the rows may land on the wrong page.

Wanted: the header returns to "pull to refresh" when offline. A turn mid-load closes the old dialog, and the new page shows the group's messages. Tests should cover both.

Right now `UrgeMainFragment.onHeaderRefresh` only calls `loadGridData` when `haveInternet` is true. In the offline case it does nothing at all, so `mPullToRefreshView` never hears that the refresh is finished. Adding an else branch that calls `onHeaderRefreshComplete` puts the header back at rest and keeps the cached rows, which is the intent the comment already states.

The turning bug has two causes. First, `progressDialog` is only closed at the end of the friend-profile callback. If the fragment is destroyed before the response arrives, nothing ever dismisses it, so `onDestroy` should dismiss it when it is still showing. Second, `spListView` is static. The old instance and the recreated one share it, and the old fragment's late callback can write into whatever list the field currently points to. Making it a plain instance field ties each load to its own page. The AppTest harness keeps a list of classes whose static fields it checks, and `UrgeMainFragment` is in that list. With the static gone, that entry should probably come out. Other code that reads `UrgeMainFragment.spListView` statically still needs a look, because it will stop compiling.

For tests, I extend the existing cheering test. I clear the active network, dispatch a down/move/up drag on `main_pull_refresh_view`, and assert that `pull_to_refresh_text` reads `recdb_pull_to_refresh`. For the turn, I need the request to still be pending while I recreate. Holding the monitor on `server.store()` keeps the server from answering. Under that lock I set up `UrgNewMainPage2` from the groups page's next started intent, check that the latest dialog is showing, recreate, and assert that it is no longer showing. After releasing the lock, I wait for the new page's adapter and for the latest dialog not to be showing. Then I assert that the rows are exactly the one friend message, which proves the data reached the new instance's list and not a stale one.